Source event listeners and DRM session listeners are stored in the wrong dispatchers in BaseMediaSource. Calling removeEventListener with a media-source listener fails to compile or removes nothing, and removeDrmEventListener looks in the wrong list. Periods in ProgressiveSource also report load events to DRM listeners. Each public method name should match its listener type and its dispatcher, so that registration and removal work as their names say.

Right now the two removal methods in BaseMediaSource are crossed. removeEventListener takes a session.SessionEventListener and searches eventDispatcher.listeners. removeDrmEventListener takes a SourceEventListener, casts each entry to SourceListenerRecord, and searches drmEventDispatcher.listeners. So a caller who removes a DRM listener has to call the "event" method, and the record types probably do not match what each list really holds. ProgressiveSource makes the same mix-up: each Period builds its EventDispatcher from drmEventDispatcher.listeners, so media load events go to the DRM list. I am fixing the pairing at its source rather than adding casts or extra overloads. removeDrmEventListener will take the session listener and use drmEventDispatcher. removeEventListener will take the SourceEventListener and use eventDispatcher. Each method body stays the same apart from which dispatcher it reads. The loop can still remove entries while iterating, because the CopyOnWriteArrayList iterator walks a snapshot.

Other places need the same swap. Period in ProgressiveSource should wrap eventDispatcher.listeners. Any other callers or subclasses that used the crossed names still need a look. I am also reordering the two field declarations so eventDispatcher comes first. That is cosmetic, and MeJobsTest's emptiness assertion follows the same order. A test should add a SourceEventListener and a SessionEventListener, remove each one by its matching method, and check that only the intended list shrinks. It should also check that Period events reach only the source listeners.